The node-traversal code in DispatchLambda builds its work stacks for children, delegates and pending nodes by passing a raw array of nulls and a zero size into MutableVector. That is verbose, easy to get wrong, and leaks array details into traversal logic. The stacks should be created in the plain, typed, capacity-only way instead.

In the visitChildren path, DispatchLambda needs three scratch stacks: `branches` for pushing children, `delegates` for collecting delegate nodes while picking a candidate, and `pending` for deferred delegates. Each one is built as `MutableVector(arrayOfNulls(16), 0)`, which hands over a backing array and an explicit size of 0. Two of the three calls rely on type inference from the variable they are assigned to. None of this changes behavior, but it exposes the nullable backing array and asks every call site to keep the array and the count in step.

I'll use the capacity constructor `MutableVector<Modifier.Node>(16)` at all three sites. It keeps the initial capacity of 16 and the empty starting state, and it states the element type directly. The lazy setup of `delegates` and `pending` stays as it is: they are still null until the first time they are needed. There is probably no behavior change, so the current traversal tests should still pass. I still need to check that the capacity constructor exists and that it starts with size 0.